The invisible Excalibur greatsword re-applies its two enchantments on every inventory tick, so the list keeps growing. Swapping between the visible and invisible swords also loses the held sword's damage and enchantments. The swords should keep one set of enchantments and carry their state across a swap.

Right now the invisible sword's inventory tick only checks that the stack is the invisible greatsword. It then calls m_41663_ with the two enchantments every tick. m_41663_ probably appends to the Enchantments list instead of replacing entries, so the list grows without limit. The class comment even says this tick lacks the existing-enchantment check that the visible sword has. I'll add the same guard, !itemstack.m_41793_(), so enchanting happens only while the stack has none. That matches the visible sword and avoids writing my own de-duplication.

The swap procedures, CarliburnProcedure and InvisibleexcaliburrightclickProcedure, build throwaway new ItemStacks. They read the tag from a fresh stack, copy it into another fresh stack, and enchant stacks that are then discarded. They need to read the held stack's tag into one new stack, enchant it unless it already has enchantments, and give a copy of that stack in the delayed give. Tests should check that the Enchantments list stays at 2 entries after extra ticks, and that after a swap each way the new sword keeps damage 7 and has both enchantment levels.